The factories in this package, PackageInfoProvider among them, still declare their context and application-info dependencies with the old provider interface. The rest of the dependency graph now uses a different provider interface. Each factory should accept and store the same type its components hand it, so wiring type-checks consistently and the two interfaces do not stay mixed.

PackageInfoProvider holds two public final fields, contextProvider and applicationInfoProvider, both typed as Provider. Its constructor takes them in the order context, then application info. Sibling factories such as ContextProvider3 and SdkConstantsProvider are moving their Context dependency to ValueProvider. If this class keeps Provider, the fields and the constructor signature no longer match what those factories use. The components that build these factories, which probably pass them ValueProvider instances, then fail to compile or need adapters. Adding a bridging wrapper would keep two provider abstractions alive, so I retype both fields and both constructor parameters to ValueProvider instead.

I keep the parameter order and the field assignments unchanged, so callers only see the type change. The factory's get logic, which uses these fields, also needs a check that it calls a method ValueProvider really offers. Every construction site of PackageInfoProvider needs a look to confirm it passes ValueProvider values. A compile of the components that build it is the main check. A small test should confirm that the factory, built with stub ValueProviders, returns package info from the supplied context and application info.